Undeploying an application or stand-alone module by name quietly does nothing useful when the target server can't be reached. The failure is printed to a stack trace, the call returns normally, and the UI can't tell the user that the undeploy failed or which server was at fault. When the target platform is unavailable, the undeploy-by-name operations should report a server error that names the module and the server, so callers can show a proper message instead of assuming success.

Right now `undeployApplication` and `undeployStandAlone` both call `undeployModuleNamed(moduleName)` and drop the `server` argument. That helper asks `DeploymentPlatform.getTargetDeploymentPlatform()` for the module and calls `undeployObject`. A `DeploymentConnectionException` is caught and only passed to `Print.printStackTrace`. So the caller never learns that anything went wrong. If the target platform comes back null, the chained call probably throws a NullPointerException rather than anything meaningful.

I'll let these methods throw `ServerException`, which the UI side already deals with. I'll also pass `server` through so the error text built by `ERROR_SERVER_UNDEPLOY(moduleName, server)` can name both the module and the server. I'll fetch the platform once before the try block. A null platform becomes a `DeploymentConnectionException`, so it goes through the same catch and is turned into the same `ServerException`. That keeps one failure path instead of two. I could make `undeployObject` itself throw, but it is a public interface method with array and single-module overloads used elsewhere. Changing it would spread much further than the by-name entry points.

The `DeploymentManager` interface has to declare the new `throws` on both methods. Every caller of `undeployApplication` and `undeployStandAlone` then needs to catch or propagate `ServerException`, and those still need a look. A test should cover two cases with no target platform or a failing connection: a `ServerException` is raised, and its message carries both the module name and the server.